The playlist parsing and rewriting code is hard to read because many locals have cryptic or misleading names: single letters like `l`, `p`, `n`, `o`, `mb`, `pb`, numbered ones like `matcher2`, and names such as `bites`, `strs` and `ProgramId`, where the last one actually counts segments. Give these locals names that say what they hold: lines, matchers, byte-range length and offset, codec entries, stream-inf attributes. That way future maintainers can follow the HLS handling without guesswork. Behaviour must stay exactly the same.

In `Parser`, several helpers use throwaway names. The media-sequence code splits the matched tag into `bites` and takes the second element. The content-ID helper uses `pattern2`/`matcher2` for the prm lookup. `parseBYTERANGE` builds `pb`/`mb` for a regex that captures the length and an optional offset into the "n" and "o" map entries. None of this is wrong, but the names carry no meaning. I'm renaming them to `parts`, `prmPattern`/`prmMatcher`, and `pattern`/`matcher`. Inside `parseBYTERANGE` there is only one pattern, so the plain names are clear enough.

I'm keeping the map keys "n" and "o" as they are, along with "contentID" and "prmSyntax". Callers look them up by string. Changing the keys would be a real API change, not a cleanup, and `Playlist` relies on "o" always being present, as an empty string when there is no offset. Only local identifiers change. The regexes, the `parts.length > 1` guard and the log messages stay character-for-character the same.

The same cleanup applies to the callers so the naming is consistent across the files. In both playlist modifiers, `l` becomes `line` and `p` becomes `content`. In `Playlist`, `n`/`o` become `length`/`offset`, `moreProgramAttrs` becomes `streamInfAttrs`, `strs` becomes `codecs`, and `ProgramId` becomes `segmentIndex`, since it prefixes segment file names. The main risk is a missed occurrence, which the compiler will catch, or a rename that shadows an existing name, so I'll check each scope. Existing tests should pass unchanged. If coverage is thin, a byte-range test with and without the offset plus a prm extraction case would confirm the output is identical.